When a row's countdown in the timed list ends, the finish callback can report the wrong row or item. This happens after rows are added, removed or moved before the timer expires. The callback should always report the item whose timer ran out, at its current position in the list.

Right now onBindViewHolder starts a CountDownTimer for each row with time > 0. Its onFinish calls listener.finish(position, dataList.get(position)), using the position captured when the row was bound. If the list changes while the timer runs, that stale position can point at a different item or fall outside dataList. The item is also only looked up when the timer finishes, so it reflects whatever sits at that index then, not what was bound.

My fix is to capture the bound item when the timer is created and to ask the holder for getAdapterPosition() inside onFinish. If that returns RecyclerView.NO_POSITION, the row is no longer part of the adapter's data, so I skip the callback rather than report a bogus index. I leave the existing cancel of the holder's previous timer, and the missing null check on listener, as they are. A test should remove an item above a running row, let its timer finish, and check that finish gets the shifted position and the original item. It should also check that a removed row produces no callback.